The picture edit screen can crash with a NullPointerException when a filter is present but the LUT visibility value has not been set yet. The binding should treat a missing value as "not visible" so that the screen renders instead of crashing.

When dirtyFlags shares any bit with 0x328200L, the binding works out pictureEditViewModelHaveFilterLutVisible. If haveFilter is true, it calls pictureEditViewModelLutVisibleGet.booleanValue() directly. That value comes from lutVisible.get(), probably an observable holding a boxed Boolean, so it can be null. It can also be null when the view model itself is missing. In either case, unboxing throws. The outer safeUnbox wrapper does not help, because the exception happens inside the ternary, before safeUnbox is reached.

The fix is to unbox the inner value with androidx.databinding.ViewDataBinding.safeUnbox as well, which returns false for null. This matches how the outer expression and other reads in data binding already handle this. I could add an explicit null check instead, but safeUnbox is shorter and follows the existing convention. When haveFilter is false, nothing changes, because that branch still yields false. Any other direct booleanValue() calls on observables in this class probably need the same check. A test should bind with haveFilter true and lutVisible still null, and confirm there is no crash and the flag comes out false. It should also confirm that true still shows the LUT.